Tidy up the places where the code holds a value in a temporary variable only to use it once on the next line. In MobileDialog's saveCredentials this happens with the network task. Removing these makes the code easier to read. Behaviour must stay exactly the same.

In saveCredentials I build an AsyncTaskForNetworkManager with the constructor that shows the progress dialog. I pass it mContext, MobileDialog.this, RequestType.SAVE_CREDENTIALS and the body from generateBodyForSaveCredentials. I store it in a local named asyncTaskForNetworkManager and then call execute on that local. Nothing else reads the local, so it only adds noise. I'll chain execute directly onto the construction. The arguments and the order of evaluation stay the same. The existing comment about the progress-dialog constructor still applies, so it stays.

The same cleanup is happening elsewhere, for example the DatePickerDialog that is now returned directly. This is part of a style pass, not a fix. No test needs to change. If there is any check at all, it should confirm that saving credentials still shows the progress dialog and sends one SAVE_CREDENTIALS request, because the runtime behaviour is identical.